In the ad adapter wrappers, the local variables in the dynamic-proxy listener callbacks have numbered names such as error1, error2, adError1 and args1, and some parameters carry unclear names like ad2. These numbers mean nothing and make the callback code harder to read and compare across ad types. The names should say what they hold, and behaviour should stay exactly the same.

In InterstitialAd, the proxy handler checks the invoked method name through a chain of if/else branches. Two of those branches cast args[0] to AdError and build a message from getCode() and getDesc(). One is the load-failure path that calls callbackAdRequestOrLoadFailed, and the other is the exposure-failure path that calls callbackAdExposureFailed. They name the local error1 and error2. The numbers probably exist to avoid a clash, but each variable sits in its own else-if block, so its scope ends there. Both can simply be called error without any conflict in Java.

This is a rename only. The strings, the argument index, the callbacks and the false flag all stay as they are. The same numbering shows up in the sibling wrappers, so I'm making them consistent in one pass. In RewardVideoAd, adError1 becomes adError, and in BannerAd, error1 becomes error. In NativeAd, the lambda parameter args1 becomes args, which means its use inside the handler changes too, and realBindAdToView's ad2 parameter becomes container. There the -1 layout arguments also become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. SdkUtils.initSdk's value and key parameters become appId and appKey. I still need to check that no renamed local shadows a field or outer variable in these classes. No new test is needed. The existing tests for load-failure and exposure-failure callbacks should still pass and should still see the same message built from the code and description.